The AlmeLia pedal handling in the main activity's key callbacks compares key codes against bare numbers (19 and 20), with comments explaining that they mean D-pad up and down. That is hard to read and easy to get wrong. Please make the key-down and key-up paths refer to the D-pad keys by their platform names, with comments to match. Also remove an empty top-level function near the imports that swallows a Throwable and does nothing. Page-turning behaviour in the PDF viewer must stay exactly the same.

Today both onKeyDown and onKeyUp in FullscreenActivity check `keyCode == 20 || keyCode == 19` when almeLiaSwitchMain is on and the PDF viewer is open. They then branch in a `when` on 19 and 20, posting "flingBackwards" or "flingForward" to pdfGesture. The comments carry the meaning: "19 and 20 are KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN", plus `//DPAD up` and `//DPAD down` on the branches. Someone reading the code has to trust those comments, and a typo in a bare number would compile without complaint. Right after the imports there is also `private fun onCreateLambda1(e: Throwable) { }`, a private top-level function with an empty body. What it was meant for is unclear, and it adds noise.

I'll use KeyEvent.KEYCODE_DPAD_UP and KeyEvent.KEYCODE_DPAD_DOWN in both conditions and in the `when` branches. These constants hold the same values as the old literals, so nothing changes at runtime. I could pull the pair into a helper or a set so both callbacks share one check. But the two paths log different messages ("from key!" and "from keyup!"), and keeping their structure parallel makes the small cleanup easy to review. I'm not refactoring the duplication now. Once the names explain themselves, the branch comments add nothing and go. The first comment becomes "KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN page only while the PDF viewer is open". The comment above the AlmeLiaMockClient.onKeyDown return mentions muting "for 19 and 20", so it has to become "for the D-pad keys" or it will point at numbers that no longer appear. KeyEvent is already used in the callback signatures, so the import is probably there already; I'll confirm.

Before deleting onCreateLambda1, I need to check that nothing refers to it. Since it is private to the file, a search of this file is enough. If some error handler passes it as a function reference, deleting it would break compilation, so the build itself will tell me. The logic does not change: isAlmeLiaKeyDownDone, isAlmeLiaKeyOn, startTracking, and the fallback to coalescedWithKeyboardAlmeLiaHelper all stay as they are. The odd indentation of `isAlmeLiaKeyOn = true` is left alone to keep this change small.

A test should pin down the behaviour at the boundaries. With the switch on and the viewer open, a KEYCODE_DPAD_UP key-down should post "flingBackwards" and a KEYCODE_DPAD_DOWN should post "flingForward". Key-up should post the same values only when no key-down was seen first. Other key codes, and the case where the viewer is closed, should post nothing.